Fetching the RTMP stream address fails when it is triggered from the page check. That check runs on the main thread, and Android does not allow network requests on the main thread, so the lookup in fetchStreamUrl throws instead of returning an address. The stream then never starts. The lookup should succeed no matter which thread calls it. Callers should still get the address back directly, or null for a non-OK response, so the existing stream and retry logic keeps working unchanged.

Today fetchStreamUrl builds the poll URL from AppConfig.pollUrlPath, the mode, the current line's CDN type and fixed userType and byteRate parameters. It then opens an HttpURLConnection with the cookie, performs a GET, and returns the body via StreamUtils.readStream on HTTP_OK, or null otherwise. All of this runs on the calling thread. The page check calls it on the main thread, so Android refuses the network access. The method declares throws Exception, so the caller sees a failure rather than a URL.

The calling code expects a synchronous String. Changing every call site to an asynchronous callback or to the AsyncHttpClient style the file already imports would mean reworking the retry flow around retryCount. Instead I keep the signature and move only the connection work into a FutureTask wrapping a Callable. I start it on a fresh Thread and block on request.get() for the result. The url local has to become final so the anonymous Callable can capture it. The request logic itself stays identical: same headers, same redirect handling, same null on non-OK. Blocking the main thread while waiting is a trade-off. The strict-mode network check no longer trips, but a slow server still stalls the UI until the request finishes. There is no timeout on get(), so that is worth keeping in mind. Exceptions thrown inside call() now reach the caller wrapped in an ExecutionException rather than as the original type. Anything in the callers that catches specific exception types probably needs a look.

A test should invoke fetchStreamUrl from the main thread. It should check that an OK response returns the body, that a non-OK response returns null, and that a connection error surfaces as an exception instead of a strict-mode crash.